When I resize an element in the visual editor by dragging its edge or corner, moving the mouse back to where I started does not undo the resize. The width or height stays at whatever size the drag last produced. If the element had no width or height attribute, or used a percentage, that is lost too. Returning to the starting point during a drag should put the attributes back exactly as they were, including removing an attribute that wasn't there before. Then a drag that ends where it began leaves the document unchanged.

Today `dragAdjustSize` measures each step from values captured on press: `m_ResizingOriginalWidth`/`m_ResizingOriginalHeight` plus the total mouse offset from `m_ResizingStartLocation`. That part is right. The trouble is what happens when the offset takes the size back to its starting value. The method then leaves `newWidthAsString`/`newHeightAsString` null, so `adjustWidth`/`adjustHeight` are false and no transaction opens. The method comment says this outright: moving back to the start "yields no edit". But earlier drag steps have already committed intermediate values to `m_ResizingNode`. So "no edit" means the last intermediate value stays, not the original. Coming back to the start should restore, not freeze.

The press handler only keeps numbers. It parses the attribute into pixels (or falls back to the node bounds) and records whether it was a percentage. It throws away the raw string and loses whether the attribute existed at all. I can't rebuild the original from the numeric fields. An absent attribute would come back as an explicit pixel size, and "50%" might come back rounded or reformatted. So I'll also record the exact attribute text, or null, at press time. The handler already reads `WIDTH_ATTRIBUTE_NAME` and `HEIGHT_ATTRIBUTE_NAME` into `value`, so I can store that into `m_ResizingOriginalWidthValue`/`m_ResizingOriginalHeightValue` before the percent check.

In `dragAdjustSize`, the branch that currently does nothing is the one taken when the computed size doesn't differ from the original. I'll read its guard again to confirm that's what it tests. In that branch I'll compare the saved original string with the node's current attribute value, using `ModelUtil.areEqual` on the assumption that it handles nulls. If they differ, I mark the axis for restore. Restore then feeds the existing check that opens a transaction only when something actually changes. This keeps the "no transaction unless needed" rule: on a plain press-and-release, or at rest at the start, nothing is written. I could instead undo the whole drag through the view's transaction history. But each step commits its own transaction, and unwinding an unknown number of them is more fragile than writing the known original back.

Inside the transaction, restoring an originally absent attribute has to use `removeAttribute`, not `setAttribute` with null. That's a separate branch ahead of the normal set. Otherwise the set path writes either the saved original string or the newly computed one. Width and height are handled on their own, since hit test 3 drags both. One axis can be back at its start while the other still differs. The existing rollback on a failed commit stays around all of this.

Edge cases to keep in mind: an original percentage value must come back byte-for-byte; a fixed pixel value written as "100" or with a unit suffix should also return unchanged; and an attribute that was missing must end up missing again, not empty. I should also make sure the saved strings are refreshed on every press, so a value from an earlier resize of another node never leaks into a new drag. They're set unconditionally in the press path, so that holds as long as that path always runs before a drag.

A test should press on an edge, drag outward, and drag back to the press point. It should then check the attribute equals its pre-drag text. I'd run this for an absent attribute, a percentage, and a pixel value, and for the corner handle with both axes. It should also check that pressing and releasing without moving opens no transaction. Finally I'll update the method comment to say that returning to the start restores the original values.